Shift-clicking a spawner recipe orders more spawners than the grid can actually make. With three eggs in the middle but only one iron bar in each ring slot, the order counts three, so the player is charged for three, while the grid only holds enough for one craft. The same happens for mobless spawners, whose count comes from the total number of bars. A shift-click order, and its charge, should never exceed the number of complete crafts the grid can supply. In that example, exactly one spawner is made and paid for.

Today getPossibleCraftCount adds up ingredients across the whole matrix. For a mobless spawner it returns totalIronBars / 8. For a typed spawner it returns totalSpawnEggs, counting eggs of any kind. On a shift-click, orderAmount takes that number, and finalPrice is orderAmount times craftPrice. The trouble is that each craft takes one item from every occupied slot. So the real limit is the smallest stack among the bars and eggs, not the total. A centre stack of three eggs surrounded by single bars sums to an order of 3, but only one set of bars exists, so the charge overshoots what gets crafted.

I'll track the smallest amount among the iron-bar and spawn-egg stacks while counting, and cap both return values with Math.min against it. I'll keep the existing formulas as they are, since they still express the per-recipe ratio, and only add the slot cap. Empty slots are skipped by the null check, so they don't affect the minimum. If no bars or eggs are present, the minimum stays at Integer.MAX_VALUE, but the totals are then 0, so the result is still 0. The plain-click path keeps ordering 1 regardless, and it fails later at the ingredient check when nothing can be made. The comment above orderAmount should describe the per-slot condition.

In the prepare listener, the result item is a copy of the slot, so edits to its meta may never reach the result slot. It needs to be written back with setResult, or the shifted result can lose its type or lore. A test should shift-craft a zombie egg stack of three among single bars. It should check that exactly one spawner of mob zombie is produced, that the grid keeps the egg as x2, and that the balance reflects one charge (600.0 in that scenario).